The community API service class is named ApiServiceD, and that name says nothing about what it serves. The test that posts in a knowledge circle, like every other caller, has to depend on this meaningless name. Give the class a descriptive name so call sites read clearly.

ApiServiceD extends ApiServiceImpl<CommunityApi>. Its companion Factory returns a new instance on every call. Callers such as the knowledge-circle view models, the release-dynamic view model and the post helper in KnowledgeCircleTest reach it through ApiServiceD.factory.create(). The single letter suffix hides that this is the CommunityApi service. Sibling services like ApiServiceA, which serves AuthApi, follow the same opaque scheme. I rename this class to CommunityApiService and AuthApi's service to AuthApiService. I keep the companion and factory shape so that every call site only swaps the class name.

The rename touches the class, its Factory generic parameter and its newService return type. Every import and every reference needs updating, including this test's import and its post helper. Nothing in behavior changes. The test's post flow through releaseDynamic and getDynamicPage still acts as the check, and it should compile and pass unchanged. Any leftover reference to the old name will fail compilation, so I still need a project-wide search for ApiServiceD and ApiServiceA.